The popup factory functions configure PopupDialog through Java-style setter calls such as setViewCreatedCallback, setTitleText, setDescriptionText and setImageDrawable. These should become idiomatic Kotlin property assignments so the popup builders read consistently. The video-too-long popup is one of the places that needs this.

Right now videoTooLong builds a PopupDialog inside also, registers a view-created lambda through setViewCreatedCallback, and within it calls setImageDrawable, setTitleText and setDescriptionText with values pulled from the context. One sibling builder, imageBlockedDialog, already assigns viewCreatedCallback as a property but still calls the setters inside it, so the builders are inconsistent. The fix is to have every builder assign viewCreatedCallback, imageDrawable, titleText and descriptionText directly. PopupDialog itself probably needs to expose these as var properties, which is likely part of the wider change and still needs checking. Converting them is better than adding a fluent builder on top, because property syntax is what the callers already reach for.

Behaviour should stay identical. The lambda still gets a context, the button still dismisses the popup, and addButton and buttonsRoot are untouched. Other builders also go on to use setCustomView and setTitleTextMarginHorizontal, so those setters have to move to properties too. A test should confirm that the title, description and image still appear once the view is created.